The Picasso performance test turns off print permission in its setup and never turns it back on. The app opens its preferences once, so that setting survives the test. Any later test in the same process that relies on the merchant's saved print setting then runs without permission. The test should put the setting back to what it was when it finishes.

Right now setUp in PicassoPerformanceTest calls PrintSettings.setPrintPermission with false so that a verified coupon's receipt never reaches the printer. Nothing undoes that afterwards. The app's preferences are opened once and outlive a single test, so the false value carries over into whatever test runs next. The comment there also talks about a receipt waiting in the app's one print queue for good. That no longer describes the reason: the receipt is simply not printed, so the comment should say that.

The fix follows the pattern QuickVerifyReceiptTest already uses. setUp records PrintSettings.hasPrintPermission() in a printing field before turning permission off, and an @After tearDown restores that value. I save the current value rather than hard-coding true in teardown, because the earlier state could have been either. The teardown needs the org.junit.After import. A test should check that the print setting after this class runs equals the setting before it.